The sign-up screen no longer builds. Its view contract, base fragment, presenter, click helpers and loading overlay have been reworked around it, and the fragment still uses the old shape. Update the fragment so the screen compiles and behaves as before: the same fields are read in the same way, and the consents, legal links, dialogs and invitation code still work. Users must still be able to register. One change in behaviour is wanted. A generic failure should now show the error text the presenter supplies, instead of a fixed dialog that ignores it.

Today `SignUpFragment` implements the sign-up view with Java-style getters: `getPassword`, `getEmail`, `getConfirmEmail`, `getCountryCode`, `getPhoneNumber`, `getInvitationCode`. It also has `is…Accepted()` functions for the three consents. It hooks into its base class through `onViewBound`, wires the legal links with a `setOnClick` helper, and imports `Loading` from `w60`. Its form-error and dialog callbacks use names the reworked presenter and view contract no longer offer: `showConfirmEmailError`, an overriding `showMessage`, and a dialog dismissed with `presenter::onGoToMain`. Each of these now fails to compile, so the task is mostly to bring the fragment in line with the new API without changing what it reads or shows.

The contract now exposes Kotlin properties, so each getter becomes an overriding `val` with a custom getter. I keep the bodies exactly as they are, because their comments describe behaviour the presenter depends on. Email and confirm-email are trimmed, but the password is returned exactly as typed. `isMarketingAccepted` returns false when the marketing flag is off, whatever state the hidden checkbox still holds. `invitationCode` returns null, not an empty string, when the invitation flag is off. The country getter is now named `name` in the contract, but it still reads `binding.countryName`, so only the name changes, not the source. `setInvitationCode` takes a nullable `String?` to match the contract, and `setText` accepts null, so nothing else has to change there.

I could keep the old getters and add thin property wrappers. That would leave two ways to read each field, and the contract is what the presenter calls, so I replace the getters outright. The lifecycle hook becomes `onViewCreated(savedInstanceState)`, and its body stays the same. It still tells the presenter whether this is a fresh start by checking that the saved state is null. The legal links switch to plain `setOnClickListener`, and `Loading` comes from `seat.code.emobility.core.view.loading`, where it now lives.

On the presenter side, the dialog's dismiss now calls `onCloseClicked`, and the confirm-email error is now the contract's `showEmailMismatchError`. Its body still focuses `confirmEmailInput` and sets the error on it. The contract replaces `showMessage` with `showGenericError(message)`, which passes the message on to `showErrorMessageDialog`. That is the one visible change: the old path ignored its argument. I keep `showMessage` as a plain function rather than deleting it, because something in the fragment or nearby may still call it. Whether anything does still needs a look, and if nothing does it can go later.

Other files also need a look. The view interface and the presenter have to declare exactly these names and nullabilities. The base fragment has to call `onViewCreated` with only the bundle. Anything else that calls the removed getters or `onGoToMain` will break at compile time, which makes those callers easy to find.

For tests, I want to pin down the contract values rather than the wiring. The email getters should trim while the password keeps its spaces. The invitation code should be null with the flag off and an empty string for a blank field with the flag on. Marketing should read false with the flag off even when the checkbox is checked. `showGenericError` should show the given message. Dismissing the dialog should reach `onCloseClicked`, and a fresh start versus a restored state should reach `bindView` correctly.